Several helpers name their string parameters and locals just `str`. That makes it hard to tell which value is an incoming fragment, a header-stripped result, or a push message. They need descriptive names so the fragmentation and message-handling code reads clearly, with no change in behaviour.

In `LargeCallback`, `finishFragmentation` takes `str`, which is really the final fragment of a split payload. It appends that fragment to `mBuffer` when a buffer exists, otherwise it returns it as is. `deleteHeader` has a local `str` that only ever holds `Constants.EMPTY_STRING` as the early-return value. In `LiteVirtualApp.handlePushMessage`, `str` is the raw push message: it gets parsed as JSON and then, if its type is "status-ongoing", reported unchanged. The generic name hides the role of the value in all three places.

I'll rename the parameter to `fragment`, the local to `result`, and the push parameter to `message`. Each use inside these methods moves over with it. These are private methods, so callers pass arguments by position and nothing outside them changes. I'm deliberately not restructuring anything, for example inlining the empty-string local, so the behaviour stays the same. The existing tests should pass unmodified: empty source, null buffer, and non-status-ongoing messages all behave as before.